The media repository no longer builds against the shared Realm layer. The base repository class and Realm manager have moved to new packages, and the base class now offers only a suspending realm helper and a detached-copy query helper. The repository still calls helpers and a default-realm getter that are gone. Its memory lookup also ignores its second argument, so callers cannot narrow results by memory path. The repository should compile again and keep its save, delete and live-list behaviour. Callers need to look memories up by country code, optionally narrowed by memory path, and also by place id.

Today the repository imports RealmManager, asLiveData and RealmRepository from the old database packages. It builds its live `memories` list from `getRealmDefault()`. Saves and deletes go through `runSuspendingInRealm`, and `getAllMemories` uses `runInRealm(QueryAllMemories)`. `queryMemories(countryCode, query)` builds `MemoriesByQuery` with only the repository and the country code and calls `.run()`, so the `query` parameter is dropped. The rebuilt RealmRepository, now in app.data.repository, exposes only `useRealm`, which opens a realm through `realmProvider.getRealm()` and closes it when the block returns or throws, and `query`, which copies results out of the realm before closing it. None of the old names exist there, so this class has to move onto them.

The write paths map straight across. `saveMemory`, `deleteMemories` and `deleteMemory` keep running their transactions on `Dispatchers.IO` inside `useRealm`. The LiveData assignments stay after `withContext` returns, so `.value` is still set on the caller's thread and the delete notification still fires only after the transaction commits. `getAllMemories` becomes `query(QueryAllMemories)`. One thing changes with it: the old query helper let a null result pass through, but `query` takes a function returning a non-null List and always calls `copyFromRealm`. `QueryAllMemories` has to fit that signature, and it needs a look.

The live `memories` list is the exception. It cannot go through `useRealm`, because that closes the realm and would kill the async results feeding `asLiveData`. So I call `realmManager.getRealm()` directly and keep it open, and I update the comment to say the realm stays open rather than calling it the default realm. I should still check that `getRealm()` in the new manager gives back an instance that lives as long as the repository.

For lookups I replace `queryMemories` with `getMemoriesBy(countryCode, memoryPath)` and actually pass the path into `MemoriesByQuery`. On top of it I add `getMemoriesByCountryCode` and `getMemories(placeId)` for callers that use those names. `getMemories` passes the place id in the first, country-code position. I need to confirm that `MemoriesByQuery` matches on that column the way place-id callers expect. `MemoriesByQuery` itself has to change to accept the third constructor argument and to be invoked with `()` instead of `.run()`, which probably means an `invoke` operator. The same pattern shows up in MediaRealmStore's cached-media queries. Every caller of `queryMemories` needs updating as well.

Tests should check the following. `getMemoriesBy` with a null path returns every memory for the country, and with a path returns only the matching ones. `getAllMemories` returns copies that can still be read after the realm closes. `saveMemory` over an existing path reports the previous country code. `deleteMemories` and `deleteMemory` post the country code only after the rows are gone. The `memories` LiveData starts empty and later reflects inserts, which confirms its realm is not closed early.